The flux type used by BaseAction is still compared against bare integers: 0, 1 and 2 in the content-type switch and in the choice of error stylesheet. Only inline comments say that 0 means XML, 1 means PDF and 2 means HTML. These codes are repeated across the framework, so a reader has to guess what each one means, and they can drift between places. I want the flux types referred to by meaningful names everywhere, with exactly the same behaviour as today.

Right now BaseAction reads getTypeOfFlux() and switches on it. Case 0 sets contentType to "text/xml", case 1 to "application/pdf" and case 2 to "text/html", and anything else falls to the default branch. Later, when erreurs is not empty, a chain of comparisons on typeFluxAttendu picks the "xsl_key" attribute. 0 gives zalsaren.erreurXML.transform, 2 gives zalsaren.erreurHTML.transform and 1 gives zalsaren.erreurPDF.transform. The meaning lives only in the "// XML", "// PDF" and "// HTML" comments on the cases, and the if-chain has no comment at all. That is the real problem: the numbers mean nothing on their own. The same codes are also used in the other BaseAction, which additionally sets the file extension.

I'll use shared named flux-type constants from the zalsaren.framework.technical Constants class rather than, say, an enum. An enum would change the int signature of getTypeOfFlux() and every subclass that returns a code, which goes beyond a rename. With int constants the values stay the same and nothing changes for callers. The switch labels need compile-time constants, so these must be static final ints, and I'll have to check that Constants provides them. The same cleanup is going on in FileWrapper and the JDBC wrappers for request types and procedure parameter types, so this follows the project's direction.

The edge cases are the untouched values. Any code outside 0–2 must still reach the default branch, and in the error path an unknown type must still set no xsl_key. A test should pin down that each of the three types gives the same content type and the same error stylesheet key as today, and that an unknown code still reaches default.